When the activity is recreated while the language menu or the channel context menu is open, for example on a configuration change, the app fails because the system cannot rebuild those menu fragments. After recreation the menus should simply be gone, leaving only the playback fragment playing the current channel.

LanguageFragment has only a constructor that takes a TvPlaybackFragment and a Channel. When the activity is recreated, the FragmentManager tries to reinstantiate every attached fragment through a public no-argument constructor, and it probably throws because none exists. ChannelMenuFragment has the same shape. I could pass the channel through arguments, but the playback fragment reference can't go in a Bundle, and a menu over a freshly rebuilt player is of little use anyway. So I add an empty public constructor. In onCreateActions, when mPlaybackFragment is null (for ChannelMenuFragment, when mChannel is null), the fragment removes itself through a transaction and returns before building any actions. That way no code touches the missing references.

The test should open the language menu and add a ChannelMenuFragment the way the player would. It then recreates the activity. Afterwards the only fragment with a non-zero id must be TvPlaybackFragment, and the player must still be playing the expected channel URI.